Swiping and pinching in the image-switching view behave badly. A drag can jump or drift, because motion events that arrive between redraws are lost and a redraw with no new event applies the last delta again. Swiping to the next or previous image is blocked at the first or last image even when a neighbour exists on that side. A small centred image cannot be dragged cleanly. Releasing without movement, snap-back and pinch-zoom centring also misbehave. Dragging should follow the finger exactly, switch wherever a neighbour exists, and zoom should centre on the zoomed size.

The drag path is where most of the trouble is. In ACTION_MOVE, movedDistanceX/Y are overwritten with the delta for the current event. move() then adds that delta to totalTranslateX/Y on every draw in STATUS_MOVE and never clears it. If two move events arrive before one draw, the first delta is lost. If the view draws twice without a new event, the same delta is added twice. I want these fields to mean "deltas gathered since the last draw". That means ACTION_MOVE adds to them, move() clears them after folding them into the translation, and the first event of a gesture, where lastXMove and lastYMove are -1, starts them at zero. I prefer this to drawing immediately on every event, because it keeps the existing invalidate-driven flow intact.

The edge check in the same handler has two faults. First, it blocks horizontal overscroll unless both backBitmap and nextBitmap are present, so you cannot swipe to the second image from the first one or back from the last. Each side should depend only on its own neighbour: backBitmap when moving right and nextBitmap when moving left. Second, it treats 0 as the left resting edge. An image narrower than the view sits centred at (width − currentBitmapWidth)/2, which matches the interval used in ACTION_UP, so any rightward nudge looks like overscroll and any leftward one is misjudged. I compute that interval the same way here and shift both comparisons by it. For a wide image the interval is 0, so that case behaves as before.

On release, fSwitchProgress is assigned only inside the direction branches. When lastXImgMove is 0, nothing is posted, but the old progress value stays. Any later code that reads it would see a stale direction. Setting it to 0 before the branches costs nothing and removes that risk. In the snap-back drawing path, oriTranslateX is increased by fBackProgress before the direction tests run. Those tests compare oriTranslateX against totalTranslateX, so the step is applied before the limit check. That probably causes an extra step or an overshoot on the final frame. I still need to read the rest of that method to confirm that oriTranslateX is advanced inside the branches. If it is not, removing this line would stall the animation.

In zoom, the centring decision uses currentBitmapWidth and currentBitmapHeight, but the position is computed from imgWidth and imgHeight, which are the sizes after the new scale. After zooming in past the view width, the image is still pinned to the centre. After zooming out below it, the image keeps following the fingers and then gets clamped oddly. The decision should use the same scaled sizes it positions with.

Tests should pin several things down. Two moves of +10 before a draw should translate by 20. A redraw with no move event should leave the translation unchanged. On the first image, with nextBitmap present and backBitmap null, a leftward drag should work and a rightward drag past the edge should stay blocked. The last image should behave the mirror way. A narrow centred image should be draggable toward whichever side has a neighbour. A release with zero horizontal movement should leave fSwitchProgress at 0. Pinching a narrow image past the view width should stop centring it horizontally.